The screen's prebuilt render lambdas are written against an in-house composer type whose methods (shouldRender, skipGroup, TraceMarker.mark, createFullyDrawnExecutor, storeValue, Defaults.write()) do not exist on the Compose runtime's Composer. As a result, they cannot be handed to real composables or run inside a real composition. Sibling lambda holders are being moved over at the same time.

These lambdas should work against the Compose runtime Composer and keep their current behaviour:
- the same skip rule;
- the same labels and container;
- the two document-panel callbacks are created once and reused on later passes.

Every private render function in MidasCreateCustomerResponse has the same shape. It asks the composer whether to render, using `(i and 3) != 2` and `i and 1`. On the render branch, a trace mark sits before and after the body. Otherwise it calls skipGroup. The bodies write a TextLabel from a string resource, or show a ContentContainer. addOnContextAvailableListener also creates and caches two no-op callbacks for DocumentPanel.render.

All of this is written against a composer abstraction that has no counterpart in the Compose runtime. That means none of these lambdas can run against a real Composer. The other holders, ContentLambdas, PreviewComposables and SheetActions, are switching to androidx.compose.runtime at the same time. Leaving this file behind would break it as soon as UiComposer stops being the local type.

I'll import androidx.compose.runtime.Composer under the alias UiComposer instead of renaming the parameter type everywhere. That keeps every signature and parameter name as it is and limits the edit to the method calls. The call mapping is:
- shouldRender becomes shouldExecute, taking the same two arguments.
- skipGroup becomes skipToGroupEnd.
- TraceMarker.mark becomes the top-level isTraceInProgress, which needs its own import.
- createFullyDrawnExecutor becomes rememberedValue.
- storeValue becomes updateRememberedValue.
- Defaults.write() becomes Companion.Empty.

The sibling files use the same mapping; SheetActions also moves from method-style accessors to Composer properties. The TextLabel.write, ContentContainer.show and DocumentPanel calls keep their argument lists, masks and flag constants unchanged.

The remember logic needs care. In addOnContextAvailableListener, each slot is read, compared by identity against the empty sentinel, and only then filled with a new lambda. The second read has to come after the first store, or the slots would line up wrongly across passes. The translation keeps the read-check-store order exactly and keeps the `===` identity comparison against Empty. The skip condition is untouched, so i = 2 or 6 still skips while 0, 1 and 3 render. The skip branch still does nothing except skip to the group end.

Some other code still needs a look:
- The surrounding comments still mention TraceMarker.mark and defaults.write(), so they will read oddly afterwards.
- Elsewhere in the object, anything else that uses the old composer API, such as the getters and the init that builds these lambdas, needs checking.
- Any project-wide helpers built around the old interface, such as JsonProperty.getString, TextLabel.write, Sheet.read and DocumentPanel.render, probably need their composer parameter type moved too.

A test should pin down several things against a real or fake Compose Composer:
- For changed values whose low two bits are 2, skipToGroupEnd is called and no label is written.
- For 0, 1 and 3, the label is written with the expected string resource.
- On the first pass, addOnContextAvailableListener stores two distinct callbacks through updateRememberedValue.
- On a second pass, it reuses the stored instances without storing again.
- Both callbacks handed to DocumentPanel are non-null.